The early-access and premium game bottom sheets, and their hand-maintained Dagger members injectors, still refer to the old preferences helper type in com.galvibex.android.app.common. The app component and the shared preferences helper it provides have moved on, and the two sheets no longer line up with them. The sheets should be wired to the current preferences helper type and the current way of getting the app component, so injection of both dependencies keeps working. Their close-click logging should also use the ordinary debug call.

This members injector for BuyEarlyAccessGameBottomSheet holds two providers, one for ApiClient2 and one for the preferences helper. It exposes a constructor, a static create factory and static inject methods that assign instance.mNewApiService and instance.mPrefsHelper. All of these except the ApiClient2 side are typed against PrefsHelper. Once the sheet's @Inject field becomes SharedPrefsHelper, injectMPrefsHelper no longer matches the field, and the injector stops compiling against it. So the provider field, the constructor, create and injectMPrefsHelper all take SharedPrefsHelper. The import changes to match. The field names stay as they are (mPrefsHelperProvider, mPrefsHelper), and so does the ApiClient2 side.

The narrow option is to change only the types and keep the names. Renaming the injected field would also mean renaming injectMPrefsHelper and would touch callers for no gain. The same edit goes into BuyPremiumGameBottomSheet_MembersInjector. Both sheets get the new field type. The early-access sheet now calls app.getAppComponent().inject(this) in place of getComponent(). Both sheets change Timber.a to Timber.d in onCloseClick. Other places that still import PrefsHelper, and whatever the component provides, still need a look so that nothing still asks for the old type. The component's inject methods for these sheets probably need checking too.

A test should build each sheet inside a context whose application is AppController. It should confirm that mNewApiService and mPrefsHelper are non-null after construction, and that mPrefsHelper is a SharedPrefsHelper. A compile-level check that both injectors accept Provider<SharedPrefsHelper> in create would catch any mismatch left behind.